The search screen's view model carries leftover noise: an explicit cast on the parsed search history that the compiler probably flags as redundant, and a throwaway local for the cart-count event. The wanted outcome is tidier code with fewer warnings and identical behaviour.

When the view model loads the "searchHistory" string from the "bsm_sp" store, it parses it with JsonUtils.fromJsonString and casts the result to MutableList<String>?. Sibling classes are dropping the same kind of cast, so the helper is probably generic over its return type. If so, Kotlin can infer the result from the nullable dataList property, and the cast adds nothing. I keep the result nullable, because the comment says setData and deleteData rebuild dataList when parsing yields null. If the helper turns out not to be generic, I need an explicit type argument rather than restoring the cast.

After a successful add-to-cart, a CartNumEvent is assigned to a local only to be posted on the next line. I post it inline instead.

Neither edit changes runtime behaviour. A check should confirm three things:
- The history list still posts as before.
- A missing or invalid history string still leaves dataList null without a crash.
- Exactly one cart event fires per successful add.